The field on a character that holds the result of a vehicle hit, with its magnitude and orientation, is named as if it were a generic contact query result. Code that reacts to being struck by a vehicle reads awkwardly and hides what the value means. The field should be renamed to say plainly that it is the impulse from the collision. Behaviour stays exactly the same.

When a vehicle hits a character, this code reads characterToAnimate.contactResult three times. Twice is for the debug log of magnitude and orientation. The third is for savedEndDuration, which scales magnitude by 0.1f, caps it at 1, multiplies by 100 and truncates, so 0.05 gives 50 and anything from 0.1 up gives 100. The name contactResult says nothing about what those numbers are. They describe the push the collision gives the character, so I am renaming the field to collisionImpulse. I am keeping its magnitude and orientation members as they are. This is purely a naming change. Wrapping the field in an accessor would add indirection and gain nothing here.

The field is declared on the character type. Every reader and writer of contactResult has to move in the same step, and that probably includes whatever code fills it during collision handling. I still need to search the whole project for remaining references, including reflection or serialization by name. The scaling, the nudge bounds and the StateHitByVehicle construction are untouched. A test should confirm that a magnitude of 0.05 still gives a savedEndDuration of 50, and that 0.1 or more gives 100.